The pro video list screen handles its network results and favorite actions differently from the other pro playlist screens and the home pro tab, which are moving to one shared path for posting parsed results to the UI. The video list should use that same path. Its favorite menu should save the playlist as a pro folder on "add" and delete that playlist's folder on "remove", so all pro screens behave the same.

Today ProVideoListAct extends BaseProActivity. Its OkHttp callback parses the body into a Ref.ObjectRef<HomeProVideoRootBean>, and the element stays null if Gson throws. It then posts HomeDataUiUpdater(this, holder, 4) with runOnUiThread. The top-charts and genres playlist activities and HomeProFragment now post a shared ProPlaylistActRunnable with a Ref.ObjectRef<Any?> instead. I will do the same here: widen the holder to Any? so one runnable signature fits every screen, and drop the numeric selector, because the runnable works out the target from the caller it receives. The null-on-parse-failure case must still reach the runnable and end up adding nothing rather than crashing. I need to check that the runnable handles a ProVideoListAct with a HomeProVideoRootBean, or a null element, correctly.

The favorite popup now uses a separate MenuItemClickListener. It calls activity.mFoldViewModel.createOnlineFolderPro and deleteFolderByPlaylistId, so mFoldViewModel can no longer be private. mPlaylistBean and mPlayListId also need to be visible to it, which still needs a look. The superclass becomes Hilt_ProVideoListAct to match the @AndroidEntryPoint setup. Tests should cover three things: a malformed body leaves the list empty without a crash, a valid body fills it on the main thread, and add or remove calls the matching view-model method with this playlist's bean or id.